Sending a file message breaks in two ways. A channel URL that contains reserved characters is placed into the request path as it is, so the request can go to the wrong path. The request body can also carry `mentioned_user_ids` even when the mention type is not USERS. File messages should reach the right channel whatever characters its URL contains, and should send mentioned user IDs only for user mentions.

`FileMessageRequest` builds its URL once, at construction, by formatting the open-channel or group-channel messages endpoint with the raw `channelUrl`. If that string contains a slash, a space, a question mark or similar characters, the path breaks or is read wrongly. I'll encode the channel URL before it goes into `String.format` in both branches, using `UrlUtils.urlEncode`, and import it. Encoding at the point of substitution keeps `channelUrl` unencoded everywhere else in the class. Encoding at the call sites would spread the rule around, so I'm not doing that. I should check that the template has only the one placeholder and that callers never pass an already-encoded URL, because that would encode it twice.

In the body builder, `mentioned_user_ids` goes through `JsonUtils.addCollection` inside the `MentionType.USERS` check. It is then added again unconditionally by `JsonUtils.addIfNonNull`. That second call overrides the condition and writes the key for any mention type whenever the list is non-null. Removing that call makes the USERS check the only path that writes the key. Tests should check three things: a channel URL with reserved characters produces an encoded path segment for both channel kinds; mention type USERS includes `mentioned_user_ids`; any other mention type leaves the key out even when IDs are set.